When the seller lookup returns nothing, either no response at all or a response that parses to zero sellers, the screen does not settle into a clean empty state. It can keep a spinner going or keep showing the previous list. Empty results should show an empty, finished screen.

In ResponseHandler, cases 1000 and 1001 both begin with a guard that breaks out when msg.obj is null or an empty string. Right after that guard, the code already has its own TextUtils.isEmpty check on szResp / szResp1. That check probably exists to clean up the UI for an empty response, but the guard means it can never run. I'll drop the guard in both cases. Casting a null obj to String is harmless, and TextUtils.isEmpty treats null as empty, so the existing branch covers both inputs.

The second problem is in case 1000. When parseSellers returns null or an empty list, the code hides progressBar and sets totalText, but it leaves listView and groupListView visible with whatever they showed before. I'll hide both there too. A test should send message 1000 with a null obj and then with "" and check that the empty-response branch runs. It should also send a response that parses to zero sellers and check that both list views are GONE, the progress bar is GONE and the total text is set.